The setters on the rule configuration builder have generic names like enabled, code, codeThreshold, widthThreshold, heightThreshold and tag, which say nothing about what they control. Anyone configuring a rule by name has to guess which setter turns on searching in maps, collections or superclasses, following weak references, caching all objects, the minimum depths for each of these, the superclass limit, or the custom check method. I want each setter named after the behaviour it configures, keeping its value type, so rule setup reads clearly and mistakes are harder to make.

Right now RuleConfig.Builder holds twelve nullable fields, each with a final setter, and build(predicate, names, index) turns them into a RuleConfig. The names are generic placeholders. Several come in threshold and enabled pairs, such as codeThreshold with codeThresholdEnabled and widthThreshold with widthThresholdEnabled. Those pairs suggest a structure the settings don't actually have, and they hide what each value means. So the problem is naming, not behaviour. The fix is to give every field and setter the name of the option it really is, and keep its type and its slot.

The mapping goes slot by slot. enabled becomes searchInMaps, code becomes minDepthForCollections, codeThreshold becomes minDepthForCheck, codeThresholdEnabled becomes searchInCollections, and so on down to heightThresholdEnabled becoming cacheAllObjects and tag becoming customCheckMethod. Each Boolean stays a Boolean, each Integer stays an Integer, and the Function stays a Function. Keeping the boxed types matters because null probably means "not set" and lets build fall back to a default. I want that rule unchanged.

I could keep the old setters as deprecated aliases that forward to the new ones. But the builder seems to be driven through name-based dispatch from scripts. Two names for the same option would keep the confusion alive and double the surface that dispatch has to resolve. A clean rename is simpler. The cost is that every caller using the old setter names must change together with this class.

The body of build still needs a look. It reads the old field names, so each read has to move to the new name with the same slot mapping. If any read gets swapped, two options of the same type could quietly trade values. The Integer and Boolean fields are where that risk is real, because the compiler won't catch it. I also need to search the scripts, tests and any reflective or string-based dispatch for the old setter names. In the same spirit, the session accessor the tests use becomes getInvocationFilter instead of getEngine, and ScriptRunTest needs that update. A test should set each option to a distinct value through its setter, build the config, and check that each value lands on the matching property, especially the depth Integers and the search and follow Booleans. It should also check that a script dispatching by the new names still produces the expected matches result.